The contract list delegates (request, sue, ongoing, waiting-to-go, material shipment, second-hand shipping, score) decide which contract rows they handle under a method name that no longer matches the delegate interface the new per-tab contract list uses. Rows need to be routed to the right delegate again, and the code needs to build.

Each delegate's isForPosition takes the contract at the position, computes its stage through ContractStatusHelper.getStage and claims the row on a fixed stage: 13 for sue, 8 for ongoing, 7 for waiting-to-go, 4 for material shipment, 6 for second-hand shipping, and 11 or 14 for score. The new per-tab fragment holds these as AdapterDelegate<List<Contract>> and asks them in order, with the plain catch-all last. The interface method is probably called isForViewType now. Because each override carries @Override, the old name probably no longer compiles.

I am renaming the method in every delegate rather than adding a bridging method. That keeps one entry point, and @Override still catches any mismatch. The body and the stage checks stay exactly as they are. The comment in ContractRequestDelegate mentions the method by name, so it needs the new name too. The other delegates in the list, such as PayContractAdapter and ReturnContractAdapter, still need a look to confirm they follow the same name. A test should check that each computed stage reaches the expected delegate, and that unclaimed stages fall through to the catch-all.